When several receivable change bills are submitted together, only the first one updates its source receipt bill. That receipt bill is marked as status E and, for claims, as no longer unclaimed. Only the first bill gets a default source system and change type. The other bills are left with stale source receipts and empty fields. Every submitted bill should get this handling, not just the first.

Right now the submit handling takes only `e.getDataEntities()[0]`. From that one entity it loads the source receipt bill with `BusinessDataServiceHelper.loadSingle` using `sourcebillid` and `sourcebilltype`. It sets `billstatus` to "E" and clears `isunclaim` when `source` is "claim". It fills in `sourcesys` (CAS) and `changetype` (HAND) if they are empty, then saves the receipt bill. The loop just above already walks every data entity to set `itempayer`. So a batch submit is clearly possible, and every entity after the first gets skipped here. That is the bug.

I'll put this whole block inside a loop over `dataEntities`, the same collection the earlier loop uses. That way each change bill loads, updates and saves its own source receipt bill and gets its own defaults. I could collect all the receipt bills and save them in one `SaveServiceHelper.save` call. That would be fewer round trips. I'll keep the per-bill load and save to match how the code behaves today. One edge case still needs a look: two change bills in one batch that point to the same receipt bill. Each load and save would then touch the same record twice. A test should submit two or more change bills and check that each one's receipt bill ends up with status E. For the claim source, it should check that `isunclaim` is false on each. It should also check that each change bill gets the default `sourcesys` and `changetype`.